J10, ready and leave at a joined room's table, is listed in the rooms test suite but has no tests there. It has only two empty doc comments. We want real coverage showing that the table's ready button marks the seat ready on the server and that leaving frees the seat and returns to the lobby. The rooms suite's description should then match what it actually covers.

Right now RoomsJobsTest claims J7–J10 in its class comment. For J10 it only has two orphan Javadoc comments with no test methods under them: one about the ready button marking the seat ready, one about leaving a waiting room. Nothing checks J10, and the dangling comments make the suite look more complete than it is. J10 is about the table, not room setup. It needs its own scaffolding: a second guest opening a Run Fast room, joining it through the room-number dialog, and reaching the table's ReadyButtonBar. So I'm putting it in a separate TableJobsTest instead of growing RoomsJobsTest.

Here I just drop the two empty comments and narrow the class comment to J7–J9, noting that J10 now lives in TableJobsTest. The new tests should pin down three things. Clicking ready moves the server-side ready value from 0 to 1. Clicking exit makes the seat's ready value -1, clears gameTableView and onlineRoomCode, and leaves one player in the room. The lobby view is attached again afterwards.